The two `createConnection` routines in `TransferClient` are near-identical copies of the same connect-and-retry loop. They differ only in that one logs each failed attempt through `onLogReport` and the other does not. Any fix to the retry count, socket options, port rotation or error reporting has to be made twice, and the copies can drift apart. I want a single shared implementation that both paths use. Each path must keep its current logging behaviour. Retries, the pause between attempts, port rotation and the `TransferError` report on final failure must stay exactly as they are now.

Today each of the two anonymous task classes has its own `createConnection`. Each loops up to `kConnectTries` times and stores a fresh `Socket` in the `socket` field. It turns on TCP no-delay, tries traffic class 8 and ignores any failure from that, sets performance preferences (0, 1, 2) and sets the send buffer to `bufferSize`. It then connects to `remoteIP` with a 15000 ms timeout. The target port is `port - (diffPort.getAndAdd(1) % threadCount)`, which steps down from `port` and wraps. On an exception it sleeps 500 ms, and an outer catch swallows anything else, such as an interrupt during the sleep. If the field then holds a connected socket it returns true. Once all tries are used, it reports `TransferError` with "createConnection failed, remoteIP: " plus the address and returns false. The only difference between the two is that the second calls `onLogReport` with the exception and remote IP after the sleep.

The need is pure duplication. I plan a private method on the outer class that runs the loop once and returns the connected socket, or null after reporting the error. A boolean chooses whether to log each failure. Each `createConnection` then becomes a one-line assignment to `socket` plus a null check, so both keep their boolean contract. I considered passing a logging callback or giving the anonymous classes a common base class. A plain flag is enough, because there is exactly one variant. It also keeps the helper's message text the same as the logging copy uses today.

Moving the loop to the outer class means it reads `bufferSize`, `port`, `diffPort`, `threadCount`, `remoteIP` and `kConnectTries`, and calls `onLogReport` and `onStateChange`, from outside the anonymous classes. These are probably outer-class members, since both copies use them in the same way, but I still need to confirm that none of them is a field of the anonymous classes. If one is, the helper would read the wrong value or fail to compile. `diffPort` stays a single shared counter, so the port rotation across all connections behaves as before.

There is one subtle difference. Inside the loop the socket now lives in a local variable, and the `socket` field is only written with whatever the helper returns. After a total failure the field is null, where before it held the last unconnected socket. I need to check the code that runs after `createConnection` returns false, and any cleanup or close paths, to make sure none of it dereferences `socket` on that path without a null check. The success path is unchanged: the field ends up holding a connected socket. The check that a failed attempt leaves a non-null, non-connected socket is still done per iteration on the local variable, so a socket that did not connect still leads to another try.

Interrupt handling stays the same. The sleep is still inside the outer catch of `Throwable`, so an interrupt is swallowed and the loop goes on to the next try. In the logging variant, an interrupt during the sleep still skips the log call for that attempt, exactly as the current code does.

A test should cover three things. First, when nothing listens, each path makes exactly `kConnectTries` attempts, and `TransferError` with the unchanged message is reported once, with false returned. Second, only the second path emits the "createConnection err" log, once per failed attempt. Third, the ports tried follow the rotation: with port 36876 and threadCount 2 that is 36876, then 36875, then 36876. A success on a later attempt should return true and leave the field holding a connected socket.